In the local file upload screen, going up to the parent folder resets the button label to "select all", but the screen still behaves as though everything is selected. The next tap on the button then does the wrong thing. After moving up a level, the select-all state should start fresh.

There are two places where the screen navigates to the parent directory. One is the back/up handling near the top, and the other is a second handler further down, probably the hardware back key. Both check that currentDir is not rootPath. Both then reset titleView and set selectAllButton's text to the select-all string, rebuild fileList from the parent with buildFileList, and call setupListView. Neither resets the allSelected flag. So if the user pressed select all in a subfolder and then went up, the label reads "select all" while allSelected is still true. The next press probably takes the deselect branch.

The fix is to set allSelected to false in both places, alongside the existing label reset, so the flag and the label stay in step. Both handlers need it, or the bug will stay in whichever path is missed. Other places that change the directory, such as entering a subfolder, probably need the same check. A test should select all in a subfolder, go up by each route, press the button once, and confirm that all items become selected.